When the district has the ID-number switch on, the registration details screen crashes if the registry record has no ID number at all. A missing ID number should show "无", the same as an empty one, so the details still display.

Right now, when `getIdNumberSwitch()` returns 1, the code makes `mtvIdNumber` visible and calls `registry.getIdNumber().equals("")` to choose between "无" and the actual value. The comment above it assumes the value is never null, but it probably is for records saved without an ID number. In that case the `equals` call throws a NullPointerException. I'll switch the check to `TextUtils.isEmpty(registry.getIdNumber())`. That treats both null and "" as missing and shows "无". I prefer this to flipping the comparison to `"".equals(...)`, because `TextUtils.isEmpty` says what is meant directly. The misleading comment has to go as well.

The details-more screen has the same expression on the same field, so it needs the same fix. Other nullable getters in these screens probably deserve a look too. A test should cover a registry with a null ID number and one with an empty string, both showing "无", and a real number showing unchanged.